Several controllers import resource tables such as AnimRes and StringRes from a placeholder `unnamed` package rather than from the app's generated `R` classes. Those imports should point at the real resource classes so animation and layout IDs resolve and the module builds.

This controller, like many others, imports `AnimRes` and `StringRes` from `unnamed`. Those names are probably used throughout the file as prefixes for resource IDs, and they cannot resolve against the app's own resources. Judging by what sits next to them in the import blocks, `AnimRes` belongs to `com.rensazo.recolor.R.anim` and `StringRes` belongs to `com.rensazo.recolor.R.layout`. The second mapping is unclear, but the same mapping is made in the other files that import `StringRes` this way. One file instead maps `StringRes` to `R.string`, so each file needs a check against how it actually uses the alias.

I use aliased imports (`import ... as AnimRes`) rather than rewriting every call site to `R.anim.x`. This keeps the body of each file unchanged and limits the work to import lines. Every other file that uses these aliases, along with `Colors`, `BoolRes`, `Strings` and `ResourceIdTableC`, needs the same treatment. A build that compiles, plus a check that the referenced animation and layout IDs exist, would confirm the mapping is right.